SeguePlan does not build because its hashCode relies on a HashHelpers class, so CrossfadePlan still stores its filter as a plain Object. I want SeguePlan compiling, so CrossfadePlan can hold a properly typed SeguePlan filter.

Right now SeguePlan.hashCode folds outgoing, incoming, span and pulse by hand with the ×31 pattern. It then hands lanes, gestures and schema to HashHelpers.c and HashHelpers.b. The comment on CrossfadePlan.filter says SeguePlan joins once it compiles against Endpoint, Pulse, Span and HashHelpers. So HashHelpers is probably the piece that fails to resolve. I would rather point these calls at the hashing helpers the project already has in GeneralUtils than create a new helper class. GeneralUtils.c probably matches the collection-combining step, and GeneralUtils.hashString probably matches the final fold over schema. The argument order stays the same: accumulator, multiplier 31, value.

Once SeguePlan builds, CrossfadePlan.filter and its constructor parameter can become SeguePlan instead of Object. Every caller that passes a filter then needs a look. I still need to check whether hashString tolerates a null schema the way the old helper did. A test should confirm that equal plans produce equal hash codes and that changing lanes, gestures or schema usually changes the hash.